Every tile factory forces the widget's border radius and border width into floats with explicit casts before passing them to the rounded image view. This is noisy, and it can hide a mismatch between the widget model and the view. The values should be handed over directly, the same way in every tile type.

Today the countdown tile builds a CustomRoundedImageView and calls setCornerRadius and setBorderWidth with (float) casts of getBorderRadius() and getBorderWidth(). It only sets a border when a border color is present and the width is greater than 0. The same cast pattern appears in ImageTileBuilder, SimpleImageTileViewFactory and ImageGradientTileViewFactory (on both the background image and the gradient overlay), and HeroTileBuilder casts the border width. The casts only make sense if the widget's getters return something wider than what the view expects. The model should expose these values in the type the view already takes, probably float, so the casts can simply go. I prefer that over keeping the casts or adding wider overloads to CustomRoundedImageView, because the narrowing would still be there, just hidden.

The border condition itself stays as it is: a zero or negative width still draws no border, and a missing color still skips it. I need to check that the widget getters really return a type the setters accept without narrowing, and that no other caller relies on the old return type. A test should confirm that a fractional width and radius reach the view unchanged, and that a width of 0 leaves the photo without a border.